The comment-dialog adapter's click callback names its third argument `position1`, which says nothing about what it holds. The name should say that it is the nested reply row (or 0) so implementers of the listener can read the signature without checking the Javadoc.

Right now `VideoCommentDialogRvAdapter` forwards `onItemClick(type, position, position1)` straight to `mOnItemClickListener`. Its `OnItemClickListener` interface has the same parameter list. The Javadoc explains that `position1` is the nested row index or 0, and that nested clicks (types 3 and 4) pass through next to types 0 to 2. The name itself hides that meaning. I'll rename the parameter to `childPosition` in the overriding method, the forwarded call, the interface declaration and the Javadoc sentence, so they all match.

This is a rename only. The argument order, the types and the pass-through behavior stay as they are, so callers compile unchanged. Java parameter names are not part of the signature, so implementers elsewhere keep working, though their own parameter names probably deserve the same cleanup. The sibling adapters are getting matching tidy-ups (`meg` to `msg`). No new test is needed beyond checking that the build still compiles.